The nested scrolling code in the WebView subclass keeps the parent's consumed scroll distance in a field whose name says it is an offset buffer. Readers mix it up with the window-offset array next to it. The field should be named after what it holds, so the pre-scroll handling in the move branch reads correctly and is easy to maintain.

In the ACTION_MOVE branch of the touch handling, dispatchNestedPreScroll gets two int arrays. The first is filled with the distance the parent consumed, and the second with this view's shift in the window. The first array is called scrollOffsetBuffer, which reads like a sibling of scrollOffsetInWindow. The code already needs an explanatory comment to say that index [1] of one means the parent's share and of the other means the view's shift. I rename the field to scrollConsumed so the name matches its role as the consumed array. The logic stays the same: dy is still reduced by the parent's share, the copied event is still offset by the window shift, and scrollOffset still accumulates that shift.

This is a pure rename, so the behaviour should not change. I update the comment that refers to the field. I also check that no other use of the old name remains in this class. No existing test needs to change. A test of nested pre-scroll consumption, if one exists, should behave exactly as before.